The drift effect tests paint their sample pictures in fully saturated colours: pure red, pure blue, and pure green for the erased picture. An overlay blend leaves colour channels at 0 or 255 as they are, so a saturated picture looks the same after an overlay is applied. The test that expects the overlay to change the shown pixel therefore checks nothing real and can fail even when the overlay works. The sample colours should be ones an overlay visibly changes, so the tests actually show that tinting takes place.

Right now the drift effect test builds a 220 by 220 cut-out with a transparent border and fills the inner area with Color.RED on the left and Color.BLUE on the right. It then checks that after trimming, pixel (0, 0) of sourceBitmap is red, and that flipping swaps the top-left pixel between blue and red. In the eraser round trip it returns a 100 by 50 picture filled with Color.GREEN and asserts that the pixel at (50, 25) of the shown bitmap is no longer green and still has alpha 255.

That last assertion is where the trouble is. With an overlay blend, a base channel of 0 stays 0 and a channel of 255 stays 255, whatever the overlay layer holds. Every channel of pure green is at one of those two extremes, so the overlaid result comes out identical to the input. The assertNotEquals then fails, or passes only by chance, and it says nothing about whether the overlay ran. The same holds for the red and blue halves if the test ever compares them after an overlay.

So I will use mid-range colours: a red of rgb(200, 60, 60), a blue of rgb(60, 60, 200), and a green of rgb(60, 180, 60) for the erased picture. No channel sits at 0 or 255, so an overlay has to move them. I will keep red and blue as class constants with a short note on why they are not saturated. The trimming and flip checks must then compare against those constants instead of Color.RED and Color.BLUE. They should still match exactly: each half is one flat colour, trimming drops the transparent border, and the stored pixels are ARGB_8888. Scaling a flat area should leave the corner colour as it is, though that probably deserves a quick check. The green is used only twice, once to build the picture and once in the inequality, so writing it inline is fine.

What the test should lock down: after an erase result comes back, the displayed bitmap is resultBitmap, its centre pixel differs from the colour that went in, and the pixel stays fully opaque. The flip test keeps confirming that the left and right colours swap and then return.